Building a line dimension leaves the caller's reference bounding box permanently resized. Each call scales it on X and Z by the configured factor, and the scaling compounds on repeated calls. The caller's bounds should be left at their original size once the dimension is built.

Today the method works directly on referenceBounds. It calls set with the same center, axes and offset but a size scaled on X and Z. It then walks the scaled box's segments to grow bb. That object belongs to the caller, so the scaled size outlives the call. Anything that reuses those bounds afterward sees a box inflated by the factor, and building again scales it a second time.

The smallest fix is to copy referenceBounds.size before scaling. After the segment loop finishes with bb, I set the bounds back with the same center, axes and offset and the saved size. Copying is required, because size is probably a mutable Vector3 that set could alias or overwrite. Working on a private copy of the box would be cleaner, but it needs a copy method I would still have to check for.

The switch on side afterward seems to use bb and not the box's size, but I should confirm that. A test should build the dimension twice on the same bounds and check that the size is unchanged and that the lines match across both builds.